In the note list, a long press on a note opens the menu and then also opens the note once the finger lifts. The same happens in the recycle bin. Separately, a folder's note list can show its notes more than once as later pages load. Both should behave normally.

The long-click listener calls showItemMenu and then returns false. The long click is therefore left unconsumed, and the ordinary click probably still fires when the finger lifts, which opens the note under the menu. Returning true consumes the event, so only the menu appears. RecycleActivity's showNoteMenu listener has the same false return and needs the same fix.

On paging, onMainExecute clears notes only when pageIndex == 1. A later page's result is otherwise appended, unless it comes back empty, in which case the "nothing more" message shows. When a folder carries its own noteList, the loader probably returns that whole list on every page, so each load-more appends duplicates. I'm adding folder.noteList != null to the clear condition rather than reworking the loader, because the result is already complete. With that condition every page replaces the list and resets no-more-data. A test should check that loading page 2 of such a folder leaves the count unchanged, and that a long press shows the menu without opening the note.